When a location switch state machine is built without navi flags (the third constructor argument is null), entering the normal, VDR, low-accuracy VDR or tunnel-100 states crashes. Each of them asks the flag for its navi type without checking that a flag exists. Without flags the machine should still move through its states, and each state should show the guide, just as it does for navi types 1 and 3. This matters because some setups build the state machine with no flag object.

Today, when NormalState, VdrState, VdrLowAccuracyState and Tunnel100State are entered, each one calls owner.getNaviFlag().getNaviType() and shows the guide only for types 1 and 3. Tunnel100State even carries a comment saying the flag is not null-checked there. With a LocationSwitchState built with a null flag, the first updateLocation that lands in one of these states throws before the guide is set. Nothing is wrong with the navi-type check itself. The trouble is that a missing flag is not handled.

The simplest fix that keeps the current behaviour is to treat a null flag as "show the guide" and keep the 1-or-3 test otherwise. In the three VDR and tunnel states I add a null check in front of the existing condition. NormalState already has a helper, isBeiDouFlag(), that probably expresses the same test. I switch NormalState to use it rather than repeat the condition, but I need to confirm that the helper guards against null. I choose not to give the owner a default flag object. That would hide the missing configuration and make the fallback depend on some made-up type value. The normal-BeiDou state's enter logic still needs a look so that it behaves the same way.

The test builds a NaviMapViewImpl over a DidiMapExt together with a real NavigationEngineImpl, and passes null flags. It feeds a plain GpsLocation and expects VEHICLE_STYLE_NORMAL with isGuideShown() true. It then sets isBeiDou, resets stateEnterTime to 0 (probably to get past a minimum time in a state), and expects VEHICLE_STYLE_NORMAL_BEIDOU. Last, it calls setInTunnel100(true) and expects VEHICLE_STYLE_TUNNEL_100. The guide must be visible at each step.